The VIP screen's binding code names its local click-listener variables with long, unreadable machine-style names (actionsAndroidOnClickButCloseButAndroidGetTagActionsAndroidGoListener and its "old" counterpart). That makes the executeBindings logic hard to read and review. Rename them to short, descriptive names consistent with the other screen and dialog bindings being cleaned up, with no change in behaviour.

In executeBindings of ActivityVipBindingImpl, a local listener starts out null. When the 0x3L dirty bits are set and mActions is non-null, it reuses the cached mClickListener. It creates a new VipClickListener only if none is cached, then binds it to the actions. The result is set on confirmTv and backIv. If actions are null, both views get a null listener, which clears their clicks. The only problem is naming: the local and its "old" twin carry a sprawling name that hides the simple reuse-and-rebind pattern. The other bindings (login, phone, language and translate dialogs) are getting the same treatment, so I'll use clickListener and oldClickListener here to match.

This is a pure rename. The dirty-flag check, the null guard, the caching into mClickListener, the bind call and the two setOnClickListener calls all stay exactly as they are. I won't restructure the ternary or change which views are wired, since the comments say only confirm and back get the listener. The names clickListener and oldClickListener don't clash with the field mClickListener. I need to update every use of the long names so the file still compiles. A test would check that after binding non-null actions both views share one listener instance across rebinds, and that binding null removes it.